Several screens keep their data in a field called productList even when it holds something else. In the Urdu ledger screen it holds ledger entries, and other screens use it for cheques or quotes. Anyone reading the click-routing code has to keep reminding themselves that a "product" here is really a ledger row with TID, ATYPE and TTYPE, which makes that code harder to follow and to review. The field, and the comments that mention it, should have a name that says what it holds. The screen should behave exactly as it does now.

In LadgerActivityUrdu the productList field is assigned from response.body().getLEDGERLIST() in two places: the initial load and the refresh path. Each time, it is passed into a new LadgerAdapter. The item-touch listener then reads it on every tap. It parses getTID() into an int id, keeps getATYPE() in a final atype, sends ATYPE "SCP" to getSC, sends TTYPE "BUYING" to getSingleBuyHistory, and sends everything else to sell history. The only problem is the name. Nothing here involves products, and the sibling LadgerActivity, TodayChequeActivity and BuyQuoteAdapter carry the same misleading name for ledger entries, cheques and quotes.

I'll rename the field to ledgerEntries and update every reference in this file. That means the declaration, both assignments, both adapter constructions, and the four reads inside the click handler. I'll also update the comment that names the field. It says the listener reads the field at tap time, so after a refresh a position resolves against the refreshed list. A comment that still said productList would send readers looking for a name that no longer exists.

I could instead turn the list into a local inside onResponse, or have the listener ask the adapter for its data. But the listener relies on reading the field when a tap happens, so that a refresh swaps the list out from under it. A captured local would freeze the first list and break that. A plain field rename changes nothing about timing or identity, which is what I want here. ledgerEntries also avoids clashing with the LEDGERLIST getter and the LedgerList element type.

Nothing in the behaviour changes. The same list object still reaches the adapter, and the SCP check still comes before the TTYPE check. The closing-balance handling is untouched, and a non-numeric TID still throws NumberFormatException as before; that is out of scope for a rename. The compiler will catch any reference I miss inside this class. I still need to search for uses of the field name in strings or reflection-style lookups, though I'd expect none. The other screens need matching renames with names that fit their contents: ledgerEntries in LadgerActivity, chequeList in TodayChequeActivity, and quoteList in BuyQuoteAdapter, including its constructor parameter and class comment. Other files probably carry the pattern too and deserve the same pass.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping an SCP row should open the SC screen whatever its TTYPE. Tapping a BUYING row should open buy history, and tapping any other row should open sell history. After a pull-to-refresh that returns a different list, tapping a position should resolve against the refreshed entries, not the first load.